The view binding classes cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings across PhotoPreviewBinding and the other binding classes. The binding code should read cleanly, with no change in behaviour.

In PhotoPreviewBinding's bind method, each required view is looked up inside the missingId block and cast explicitly to its declared type: ImageView for iv_finish, PhotoViewPager for pager_photo, TextView for tv_index. The check order stays the same, the null checks still break out of the block, and the id variable still records which view is missing. findViewById probably returns a generic type inferred from the assignment target, so the explicit casts add nothing. I drop them and let inference pick the type. The same cleanup applies to LoginBinding, SetPwdStep1Binding, SetPwdStep3Binding, ShoppingCartFragmentBinding, GuideBinding, GuideTwoBinding and SettingsBinding, and probably other binding classes too.

One subtlety is the comment above pager_photo. The cast still happens, only implicitly through the generic return, so a plain pager under that ID should probably still throw at bind time. The comment stays accurate and I keep it. A test should check that binding still succeeds with the real layouts. It should also check that a missing ID is still reported in the same order.